When getLabel is called with too few arguments or an invalid side, the error it raises says "setLabel(pside)". This misleads Lua script authors about which call failed. The errors from getLabel should name getLabel so users can find and fix the failing call.

In callMethod, the branch for method 0 is commented as getLabel and logs "getLabel" through TKCartPeriph.debug. Its two validation failures still raise Exceptions whose text begins "setLabel(pside)". One fires when arguments.length is below 1. The other fires when Sides.valueOf on the first argument fails, which covers both a non-string argument and an unknown side name. The branch was probably copied from the setLabel handler and the messages were never renamed. The fix is to change the prefix in both messages to "getLabel(pside)" and leave the rest of each message as it is.

The argument checks and the list of valid sides do not change. Only the message text changes. I should look over the other method branches for the same copy-paste mistake, but I will not assume any exist. A test should call getLabel with no arguments and again with a bogus side, and check that each error message starts with "getLabel(pside)".